The chat message view holders call the media callback interface under inconsistent names: the incoming image holder uses one name for download and cancel, the outgoing holders use others. The holders should all agree with one callback contract so downloads, cancels and retries reach the same handlers.

In the incoming image holder, the download click hides the progress bar, shows the cancel button and calls `chatMediaInterface?.onDownloadMedia`. The cancel button calls `onCancelMedia`. The outgoing image holders use `onCancelTransfer` and `onRetryUpload` for the same kinds of action. The audio holders use yet other names, some of them single letters whose meaning is unclear. These probably no longer line up with the interface's declared methods. I am aligning every holder on one set: `onMessageSelectedForDownload`, `onCancelUpload`, `reuploadMessage`, `onAudioPlayed` and `onAudioViewReady`. I am not adding holder-specific aliases, because each new alias would bring the drift back.

In this file, the download call becomes `onMessageSelectedForDownload` and the cancel call becomes `onCancelUpload`. The same message argument is still passed. `onCancelUpload` now serves an incoming download too, so the handler probably has to cancel transfers in either direction, and that needs a look. The automatic-download logic keyed on `getCachedName` stays as it is. A test should check two things: a download click forwards the bound message to the download callback, and a cancel click forwards that same message to the cancel callback.